The spinner adapters name their LayoutInflater field "inflter", a misspelling that makes the code harder to read and search. The field should be spelled correctly in this adapter and in the other spinner adapter that copied the same typo, with no change in behavior.

TesterSpinnerAdapter keeps a private LayoutInflater field called inflter. The constructor assigns it from LayoutInflater.from(context) inside a pair of needless parentheses. getView uses it to inflate search_spinner_items for every row. CustomAdapter has the same misspelled field and the same redundant parentheses, so I am fixing both files together to keep the two adapters consistent. Because the field is private, the only references are inside each class: the declaration, the constructor assignment and the use in getView. No other code should need to change, though a project-wide search for "inflter" is a cheap way to confirm that.

This is purely a rename plus dropping the extra parentheses, so behavior stays exactly the same. getView still inflates a fresh view on each call and ignores the recycled one. I am deliberately leaving that alone so the change stays a mechanical cleanup. No new test is needed. The important checks are that the project still compiles and that the spinners render as before.